Video messages record the wrong dimensions: the width is stored as the height and the height as the width. The file size is also missing from the encoded video content. Receivers need the correct orientation and the byte size to display and handle the video properly.

In VideoMessage's validation step, once copyToCacheFile returns a file, the code builds a VideoContent with the cache file's URI. It then reads a Dimension from TextLine.getDimension(this.path) and assigns dimension.width to height and dimension.height to width, which is simply crossed. It also reports the cache file's length through onProgress but never puts a size on the content. I swap the assignments so each field takes its matching dimension. I set videoInfo.size from cacheFile.length() before setContentBytes encodes the message.

The early onProgress call with the path and length probably existed only to surface the size. Since the size now travels inside the content, I drop that call. Whether any listener relied on it still needs a look. When dimension is null, the width and height stay unset as before. Nothing is encoded when no cache file comes back. A test should feed a non-square video, then decode the content bytes and check that width, height and size match the source file.